The observer for the movie details screen, like several other listeners and callbacks in the app, guards its fragment references, view bindings and incoming values with calls to a helper class whose name and single-letter methods (e, c, d) say nothing about what they check. Anyone reading or debugging these handlers has to look up the helper to learn that they are null checks and which kind each one is. The null checks should read as what they are, with the same observable behaviour, so the handlers are easier to follow and maintain.

Right now DetailsObserver's onChanged switches on a kind value, and every branch starts by calling a_2.e on the captured fragment with the label "this$0". Before it touches the view binding, it calls a_2.c on the binding. In the restricted-content branch it also calls a_2.d on the incoming Boolean with the label "isRestricted". Reading those calls, I can't tell which check each letter performs without opening o6.a_2. The naming is unclear, and it repeats in FocusChangeHandler, DispatchingCallback and AdsManagerCallback, so the confusion spreads across the code base.

From how the calls are used, the mapping looks consistent. The e calls always take a parameter-style label such as "this$0", "$observer" or "<this>", so they match checkNotNullParameter. The c calls take a binding and no label, so they match checkNotNull. The d calls take a label that names an expression, such as "isRestricted", "adsManager" or "this.parentFragmentManager", so they match checkNotNullExpressionValue. Kotlin's runtime already provides exactly these checks in kotlin.jvm.internal.Intrinsics. I'll switch the calls to Intrinsics and change the import, and leave each call site's argument and label as it is. Before I commit I still need to look at o6.a_2 itself. I want to confirm that e, c and d really are these three checks and throw the same kinds of exception, because otherwise callers that catch or log those failures could behave differently.

I could rename the methods inside o6.a_2 instead. That would keep a second, project-local copy of logic the Kotlin runtime already ships, and readers would still have to check that the copy behaves like the standard one. Pointing straight at Intrinsics removes that step. I won't restructure the switch or lift the repeated binding checks into a helper: this is a naming cleanup, and changing control flow at the same time would make the behaviour harder to review.

The edge cases stay where they are. In kind 0, a null ContentItemHistory still skips only the progress update, and bindHistory still receives the null. In kind 3, a null PlaylistItem still changes nothing. In kind 4, a null Boolean now fails at checkNotNullExpressionValue before it is unboxed, which is the same point where the old d call sat. A null binding in any branch still fails at the check rather than further down at the cast or method call. The default branch's handling of the Boolean and the lock and unlock calls are left alone.

The same substitution has to land everywhere the helper is used. In FocusChangeHandler and AdsManagerCallback I swap the import. DispatchingCallback refers to o6.a_2 by its fully qualified name, so there I add the Intrinsics import and rewrite each call. There are probably more users in files I haven't touched yet, so I'll search the whole project for o6.a_2 and its import. Only once no references remain can I decide whether to delete the class, and that decision needs its own look.

For tests, I want to pin down that each observer kind behaves as before. Progress above 98 should show as 0 while 98 stays 98. A null history should still reach bindHistory. Any emission of kind 1 should trigger navigateToDetails. Kind 2 should pass the list to the carousel adapter. A restricted value of true should show the locked state and false the unlocked state. I also want tests where a null binding or a null Boolean throws at the check, with the expected exception type and with the label text in the message.